The Hunan transfer controller hard-codes its Redis key strings. It reads the four transfer hashes for the province, Xiangshu, Huida and Paide this way, and it reads and increments the Xiangshu device-number counter this way too. Another controller reads the same transfer hashes with its own copies of the same literals. If a key is renamed, or one copy picks up a typo, the two endpoints silently diverge and read different data. The key names should be defined in one shared place and used by every caller. Behaviour and the actual key values should stay exactly as they are today.

Today the `register` datatable endpoint calls `stringHashOperations.entries` on four literal keys: `nrmv:hunan:transfer`, `nrmv:hunanxiangshu:transfer`, `nrmv:hunanhuida:transfer` and `nrmv:hunanpaide:transfer`. It then merges them with `putAll`, so a later map overwrites the earlier one on any shared field. The transfer path, for the 湖南湘数 target, seeds `nrmv:hunanxiangshu:incr` with `setIfAbsent` to "2323586" and then calls `increment` on the same literal. The same counter string is written twice in a row, and the transfer hash names also appear in another controller's statistics endpoint. There is no cause beyond duplication. I want one source of truth for these names.

The project already has a `RedisConstant` class that holds real-time key formats. I'll add the Hunan keys there as constants, `HN_PROVINCE`, `HN_XIANGSHU`, `HN_HUIDA`, `HN_PAIDE` and `HN_XIANGSHU_INCR`, rather than start a Hunan-specific class or keep local private fields in this controller. Local fields would fix only one file and would still leave the statistics controller with its own copies. I'll import `RedisConstant` here and point the statistics controller at the same constants. The merge order of the four maps stays the same, so the overwrite precedence is preserved. The "AZ106477" prefix and the seed value aren't key names, and I'll leave them as they are.

The main risk is a typo in a constant's value. That would read or write an empty hash, or start a fresh counter from the seed and issue duplicate equipment codes. A simple test should assert that each constant equals its former literal exactly. An integration check on `register` and the 湖南湘数 transfer path would confirm that the same data is returned and that the counter keeps incrementing from its existing value. Other places that use these key strings probably still need a look.